When a page is dragged to a new place in the sort grid, the saved order comes out wrong. Dragging the first of three pages to third place gives [c, b, a] instead of [b, c, a]. The stored page order should match what the grid shows after a drag.

Today `onItemMoved` in `HandyGridViewAdapter` swaps the two entries. It sets `pathList[fromPosition]` and `pathList[toPosition]` to each other's values and calls `Collections.swap` on `originalPathList`. The grid animates a drag as a shift: the dragged item leaves its slot and the items between close the gap. So any move across more than one slot leaves the lists out of step with the screen. A move between neighbours looks right only because a swap and a shift match there.

I'll remove the entry at `fromPosition` and insert it at `toPosition` in both lists, which also makes the `Collections` import unused. After the remove, the list is one shorter. Inserting at `toPosition` then puts the item at exactly that final index in both directions, so no index adjustment is needed. Both lists must move identically so that each original path stays paired with its processed path. The existing test that drags 0 to 2 should now expect [b, c, a], and it should check the order after confirming and switching to the originals.